Many of the app's screens can be tracked as screen views, yet logging them fails: the screen-view provider does not recognise screens such as About the app, the car sell and quick-sell flows, Browse categories, Search, Member profile, the My FenreVel tabs, the registration steps, the legal pages and the jobs and viewing-tracker screens. For each of these it throws "Unrecognized event" instead of producing an analytics event. Every one of them should log under its snake_case "screen_view_…" name, or under its custom key when one is set, and carry its screen data as event properties.

Right now `Screen_GeneratedAnalyticsEvent` turns a `Screen` into a `LoggableEvent` with a `when` over the concrete `Screen.ScreenView` types. Each branch builds the event from `event.key` if it is set, otherwise from a fixed "screen_view_…" name. It then adds a property map and the original event. Anything the `when` does not match falls through to `else -> throw IllegalArgumentException("Unrecognized event: $event")`. The `Screen` sealed class declares many more `ScreenView` subtypes than this provider handles. So a fragment that reports, for example, `AboutTheApp` or `CarSellPhotoPicker` ends up in that throw, and the screen view never reaches analytics.

The fix is to add a branch for each missing screen, written the same way as the branches already there. Object screens such as `AboutTheApp`, `CodeOfConduct`, `PrivacyPolicy`, `JobsHome` and the `PersonalRegistration*` steps get an empty `mapOf()`. Data-class screens pass their fields under snake_case property names. `BrowseCategories`, `NewOnlySearchResults` and `Search` send "search_info" and "layout_type". All the `CarQuickSell*` and `CarSell*` screens send "listing_type", "quick_list_selected_promo_name" and "item_value". `MemberProfile` sends "member_type" and `StorePage` sends "page_title". Each default name is "screen_view_" plus the type name in snake case. The `MyFenreVel*` screens are the exception: they log as "screen_view_my_trade_me_lost", "…_offers", "…_selling", "…_sold", "…_unsold", "…_watchlist" and "…_won". Those names have to match whatever the reporting side expects, so I want to confirm them against the event definitions rather than derive them from the class names.

I could make the `else` branch build a generic event from the class name instead of throwing. That would hide mistakes, though. A screen that is supposed to carry properties would quietly log without them, and the name could drift from the agreed one. The explicit `when` with a throwing fallback is how this file already works. Keeping it means any screen that is still missing fails loudly, so I leave the `else` as it is.

Nullability needs care. The sibling `Event_GeneratedAnalyticsEvent` guards optional fields with `?.let` and `filterNotNull()`, but this file uses a plain `mapOf`. That is fine for fields declared non-null: `BrowseCategories` takes a non-null `SearchInfo<*>` and `SearchLayoutType`, and the car screens take a non-null `String`, `String` and `Double`. I still need to check `MemberProfile.memberType` and `StorePage.pageTitle`. If either can be null, a plain `mapOf` would put a null value into the properties, and downstream consumers may not handle that. Some car screens also have secondary constructors that map enum names and numbers into these string fields. That does not affect this mapping, because it reads the stored properties.

Other places refer to these screen types and probably need to change too. Something imports every new `ScreenView` from `Screen.ScreenView`, likely a test or a registry that lists all screens. It has to include the new ones so coverage stays complete. The `Event` provider is gaining new branches alongside this, but that is a separate mapping and does not depend on this one.

A test should go through every newly handled screen and check three things: the event name when `key` is null, the exact property keys and values, and that the original event is passed through. It should also check that a custom `key` overrides the default name. It should confirm that a screen that is still unmapped keeps throwing `IllegalArgumentException`. Ideally, the test also checks that every `ScreenView` subtype can be mapped, so a screen added later cannot fall through to the throw unnoticed.